The page gallery view imports and uses the snap helper under an unclear name, `u2c9a`, and calls an unclear method on it. Readers can't tell what it does. It should use the real RecyclerView `PagerSnapHelper` API so the one-page-at-a-time paging is readable and keeps building.

Right now `PageGalleryView` sets a horizontal `LinearLayoutManager` on `binding.pageList`. It then creates `u2c9a` and calls its method `ⲁ` on the list. From how it is used, that is plainly the pager-style snap helper being attached to the RecyclerView. The same unclear names turn up elsewhere: `ImageGalleryDialog` uses the same pattern, and `ReaderRecyclerView` uses `u2c92` and `u2c98` where it means `LinearSnapHelper` and `OrientationHelper`. The fix is to use the public androidx names everywhere, not to wrap or alias the odd ones.

In this file that means importing `PagerSnapHelper` in place of `u2c9a` and calling `new PagerSnapHelper().attachToRecyclerView(binding.pageList)`. The snapping behaviour itself should not change. The scroll position still comes from `galleryData.getResourceId()`. Any other file that still refers to these names probably needs the same swap, and the project should then compile cleanly against the standard recyclerview artifact. A test should check that a horizontal fling on the gallery settles on exactly one page.